The report's error tag builders for properties, dialog elements and searched elements all throw "not written yet", so no action block in a report can be rendered. Each should give an empty tag when the action passed, and otherwise a readable tag naming the error code the action ended with.

Today buildPropertyErrorTag, buildDialogElementErrorTag and buildSearchElementErrorTag all throw UnsupportedOperationException, so rendering any action block that asks for an error tag fails. The three only differ in what they describe, so I'll route them through one private helper that takes the error string and a prefix: none for a property, "dialog " and "element " for the others. The error comes in as a string, so I parse it with Utils.string2Int defaulting to 0. That way blank, missing or non-numeric input counts as "no error" and gives "", the same as code 0.

For a nonzero code I look up its name with MustFail.errorName. I lowercase it and turn underscores into spaces, and append the code in parentheses. If no name is known I fall back to "error". The span carries the prefixed text as its title and the bare text as its content. Tests should pin down: blank and "0" give "", and a known negative code gives its named text. An unknown code gives "error (n)", and the title carries the right prefix for each kind.